The class that the WebView asset loading is built on is hard to read. It is called e_2 and lives in package i, its only field is named a, and its MIME-type lookup is a static method named c. Every caller, including the WebView client that serves bundled assets, MainActivity, the path entry class and the provider item, has to cast and dig through these single-letter names to see what is going on. I want the class, its field and its MIME-type method to have descriptive names. Behaviour must stay exactly the same.

Today AssetWebViewClient holds an e_2 as its assetHandler. When a request comes in, it walks the ArrayList stored in assetHandler.a and treats each item as an AssetPathEntry. Only https URLs whose authority and path prefix match the entry get past the check. For a match, it takes the entry's handler, casts that handler's a to another e_2, and casts that one's a to MainActivity in order to open the asset. It gunzips .svgz files and gets the MIME type from e_2.c. The field a therefore holds an activity, a nested handler or a list, depending on where the handler sits, and nothing in the name says which.

I'm keeping the single generic Object field and only renaming it to content. I'm not splitting the class into typed variants. A typed split would remove the casts, but it would change how MainActivity, ProviderItem and AssetPathEntry build and nest handlers. That is a structural change, not the readability fix being asked for. The class becomes AssetHandler in package assets, and c becomes mimeType, which says what it returns.

The rename runs through every user. MainActivity builds one handler around itself and another around the mounts list. ProviderItem wraps a handler and AssetPathEntry stores one. Each of these needs its import and its types updated. In the client, the field type, the constructor parameter, the loop over content, the local handler and helper variables, and the mimeType call all change. The scheme/authority/prefix matching, the streaming open, the .svgz handling and the IOException logging stay as they are. Anything else in the project that still imports i.e_2 needs a search, because it would stop compiling.

Since behaviour shouldn't move, a test should pin down the existing results. An https request under the asset prefix should return the file with the MIME type that mimeType gives for its extension. A .svgz file should come back decompressed. An http request with the same authority should not be answered by the entry. A missing asset should log the error rather than throw.